PendingTaskRunnable still carries a dispatch branch that delivers a media3 PlayerMessage on an external thread. Nothing can reach it: the constructor that fed it was already dropped because ExoPlayerImplInternal is package-private and nothing calls it. The dead branch still pulls in media3's Log, ExoPlaybackException and PlayerMessage, which ties the file to media3 for no benefit. Remove this unreachable message-delivery path and the dependencies that only it needs, and record why it is gone.

In `run`, `PendingTaskRunnable` switches on `mode`. Case 5 casts `target` to `PlayerMessage`. It enters and leaves the message's monitor, calls `message.target.handleMessage(type, payload)`, and marks the message processed in a `finally`. It catches only `ExoPlaybackException`, which it logs under the "ExoPlayerImplInternal" tag and hands to `CommonUtils.handleException`. The class comment already says the (ExoPlayerImplInternal, PlayerMessage) constructor was removed because no file calls it. With that gone, case 5 is probably unreachable unless some caller builds `PendingTaskRunnable(message, 5)` directly with the public two-argument constructor. Before deleting, I still need to search the project for any construction with mode 5.

Keeping the branch "just in case" would keep three media3 imports (`Log`, `ExoPlaybackException`, `PlayerMessage`) alive only for code that nothing runs. So I remove the whole branch and those three imports. I keep `CommonUtils`, because other branches may still use it. I also extend the header comment to say that case 5 itself, the sendMessageToTargetThread lambda, went with the constructor because nothing builds it. That way a later reader doesn't go looking for it.

Edge case: if a mode-5 instance were somehow still created, `when` would now match no branch and `run` would do nothing. The message would then never be marked processed. That is why the search for callers matters. Other cases (3, 6, 7, 8 and the ones above them) stay as they are. A test should check that the remaining modes still dispatch correctly. Beyond that, a successful build without media3 on this file's import path is the main check.